When playback is started on a new Uri while another one is already playing, the new playback gets knocked back to Stopped. The cancelled old playback's cleanup overwrites the state. Starting a new track should leave it playing.

The manager collects `state` with `collectLatest`. When a new `PlaybackState.Playing` arrives, the running `runPlayback` is cancelled and a new one starts. The cancelled call's cleanup path, which the comment says runs on every exit path including cancellation, sets `stateFlow.value = PlaybackState.Stopped` unconditionally. By then `stateFlow` already holds the newer Playing value. That is what caused the cancellation in the first place, so the cleanup clobbers it with Stopped, and the new playback is probably cancelled in turn.

I'll pass the exact `Playing` instance into `runPlayback` and use `compareAndSet(playing, Stopped)`. Cleanup then only resets the state if it still refers to this run. I prefer this to comparing Uris, though `compareAndSet` compares with `equals`, so two Playing values for the same Uri could still match. It also avoids a separate job-tracking flag, because compare-and-set is atomic on the StateFlow. Normal completion and errors still reset to Stopped. A test should emit Playing(a) then Playing(b) and assert the state stays Playing(b) after a's cancellation.